The adapters still cast every findViewById result explicitly, for example `(TextView) convertView.findViewById(...)`. With a generic findViewById these casts are redundant, and lint flags them as noise. I want them gone in RecordAdapter's getView and the other list adapters so the view-holder setup reads cleanly, with no change in behaviour.

In RecordAdapter.getView, when convertView is null, a ViewHolder is created, adapter_order_used_record_item is inflated, and tvNum and tvDatetime are assigned from findViewById with explicit TextView casts before the holder is set as the tag. The casts are probably redundant because the project's findViewById is probably the generic form that infers the target type from the assigned field. If that holds, the casts add nothing. I should still confirm the compile SDK and the declared field types in ViewHolder, because without the generic signature, dropping the cast will not compile.

The fix is simply to delete the casts. The type comes from the left-hand side, so runtime behaviour stays the same. The `(ViewHolder) convertView.getTag()` cast has to stay, since getTag returns Object. The same cleanup applies across the other adapters, including the parenthesised cast in LogisticsAdapter. No new test is needed. A successful build plus the existing list screens rendering are enough.